Several identifiers in the texture-loading code carry numeric suffixes that say nothing about what they hold, such as the TOTAL_TEXTURES count in TextureList. Give them descriptive names so the loops and loaders read clearly, with no change in behaviour.

In TextureList both constructors read config.getInt("TOTAL_TEXTURES") into a local called count2. They then loop that many times, reading TEXTURE_MODELID_ and TEXTURE_FULL_FILE_PATH entries by index. In the first constructor the "2" probably sets it apart from an earlier count of model-listed textures. Even so, the name does not say it is the number of textures in the config. I will call it configCount in both places so the two constructors stay consistent.

This is a rename of a local variable and nothing more. The bounds, the loop index and the property keys all stay as they are. PropShape gets the same cleanup: loadTexture2 becomes loadTexture and texture2 becomes fileTexture, and its call sites are updated. Before renaming the method I still need to check that PropShape has no other loadTexture overload that would clash. No new test is needed. The existing tests should still pass, with the same textures loaded from the same config.